In MainActivity, the local variable holding the FullAdLoader instance is named oneSignalHandler. The GCM registration and topic subscription block uses it throughout. The name suggests a OneSignal push handler, which the object is not. Anyone reading or changing this startup code is misled about what the object is and where its prefs, context, topics and registerTopics come from. The variable should have a name that matches its type, so the block reads honestly. The behaviour of the GCM request and of topic subscription must stay exactly the same.

The startup block in MainActivity creates a FullAdLoader and stores it in a local called oneSignalHandler. Everything after that goes through this variable. That includes the check on RestUtils.isVirtual, the "_gcm_registration_3" flag and the "_real_gcm_id_3" id. It also covers building the RemoteRequestManager with a FcmResponseListener and assembling the topic list. The topic list runs all, country, app version, OS, device, date, month. The same variable then drives per-topic subscription, the version-topic swap, and the fallback call to registerTopics. The logic is fine. The problem is only that the name describes something the object isn't.

The cause is simply a stale or misleading name. FullAdLoader is the type, and the name oneSignalHandler points a reader toward a different push SDK entirely. That matters here, because the block is full of push-related concepts: FCM, topics, GCM ids. A reader could easily assume a OneSignal integration exists and go looking for it. Naming the local fullAdLoader ties it back to its constructor call. Anyone who wants to know what prefs or appVersionTopic are will then look in the right class.

I considered renaming the class to something push-specific, since it clearly carries messaging state like topics, subscribedTopics and appVersionTopic. That would mean touching its declaration and every other user across the project. It would also involve TopicSubscribeListener, AppVersionTopicListener and FcmResponseListener, which take it as a constructor argument. That is a much larger change with more risk. Matching the variable to the existing type is the minimal, honest fix, and it keeps this change purely local to the method.

The rename has to be total within the block, or the code won't compile. Several kinds of use need care. There is the string template inside the equals comparison on "key_topic_app_ver". There is the non-null assertion on the old version topic. There are also the arguments passed into the listener constructors. The "EngineHandler.createTopics" log strings and the "353 Logs >> 00" println are text, not identifiers, so they stay as they are. No preference keys, conditions or topic order change. That includes the ignoreCase comparisons and the defaults of "NA" and the empty string. The try/catch around each subscribeToTopic in the per-topic loop also stays as it is.

Alongside this, I'm correcting comments elsewhere that name the wrong thing. In DashboardFragment, a comment refers to updateFetchedList where the call is updateSubscriptionList. The NativeAdLoader Javadoc names AHandlerAdListener, AHandlerNativeListener and DataHandlerAdListener. Those should read NativeAdListener and LargeNativeAdListener, according to the Javadoc's own updated wording. I should still confirm those classes are what the methods actually wire up. These edits are comments only.

Since behaviour is meant to be identical, a test should pin the observable outcomes rather than the name. On a fresh install the GCM request should fire when canSend allows it, using the stored id with a default of "NA". Every one of the seven topics should get a subscribe call when "allsubscribeTopic" is false. When the stored version topic differs from the current one, the old topic should be unsubscribed and the new one subscribed. Otherwise, with "_register_all_topics" unset, registerTopics should receive the built list. A successful build plus these checks passing unchanged is enough.